Opening a story with a start index past the end of the story list shows nothing, and pressing Previous or Next then crashes the app. Next and Previous should instead wrap into the list and open a real story, and they should do nothing when the list cannot be loaded.

In the setup code, DisplayStory reads the entry with json.getJSONObject(index) before it sets count to json.length(). If index is out of range, that call throws and count is never set. It probably stays 0. The existing comment already notes that onClick divides by count, so a modulo by zero would throw when the user presses Previous or Next. The array itself loaded fine in this case, so I can set count before reading the entry. Then the buttons can use the same modulo arithmetic as always: the wrap formula pulls any index back into the list, and adding count on Previous keeps the result non-negative.

A different case is when the asset cannot be read or parsed. Then count stays 0 and there is nothing to move through. An early return in onClick when count == 0 is simpler than special-casing each button. The test should build the activity with start index 6, press Next, and check that the title becomes "Phong thủy là gì".